The negative-Z ruins generator procedure is hard to read. Its working variables have names like `NumIncrease` and `TypeStructure` that say nothing about their role. A leftover `PosOrNeg9` is declared and never used. The random roll also carries a cast it does not need.

I want the procedure to read clearly: names that say what each value means, and no dead variables. The sibling ruins generators for the other directions should get the same treatment so they stay consistent. Generation behaviour must not change in any way: piece choice, spacing, block checks and placement all stay as they are.

The procedure starts a running offset along Z at -9. It rolls a segment count from 7 to 12 once. In each iteration it draws a value from 1 to 20 and tests it against a series of `if` branches. Values 1 to 13 each map to a named template, and anything 14 or higher maps to `ar_walkway_2`. A branch places its piece only if the block at (x, y - 7, z + offset) passes `func_200132_m` and the world is a `ServerWorld`. After every iteration the offset drops by 9, whether or not anything was placed. The offset is called `NumIncrease` and the roll is called `TypeStructure`. A third double, `PosOrNeg9`, is set to 0 and never read again.

The problem is readability, not behaviour. `NumIncrease` is really a signed Z displacement that grows more negative, so calling it an increase is misleading. `TypeStructure` is the roll that selects a template. `PosOrNeg9` looks like it might steer direction, which invites a reader to hunt for a use that does not exist. The explanatory comments already refer to "the offset" and to piece selection, so the names are the part that lags behind.

I'll rename the offset to `zOffset`, which matches the axis the pieces line up along under the `CLOCKWISE_90` rotation. I'll rename the roll to `structureType` and delete `PosOrNeg9`. I'll also drop the `(double)` cast around the `func_76136_a` call, since assigning its result to a double widens it implicitly. Both variables stay `double`. Switching `structureType` to an int would be tidier, but all but one branch compare it with `==` and one with `>=`, and I want this pass to be a pure rename with no shift in types or comparisons. The comment that names the variable in its text has to be updated too, or it will point at a name that no longer exists.

Edge cases are mostly about keeping the logic identical. The initial offset must stay -9 and the step must stay -9, so the first piece still lands one step from the origin rather than on it. The order of branches must not change, and the `>= 14` catch-all must stay last. The `ServerWorld` cast and the `((World) world).field_73012_v` random source stay exactly as they are. I have to replace every occurrence of `NumIncrease` in both the block-state check and the placement `BlockPos`. If one is missed, the code probably won't compile; a missed one in a comment would just mislead readers.

The positive-Z and negative-X generators have the same shape and similarly vague names, so I'll apply matching renames there to keep the family consistent. In the X-direction one, the offset along X becomes `xOffset` and its side value becomes `zOffset`. Other procedures with similar leftovers, such as the saltwood bulb's `airnum`, can get the same cleanup. Any remaining generator variants still need a look.

Tests are awkward because each roll uses a fresh `new Random()`. What a test should pin down is that the behaviour is unchanged. With a stubbed world where every checked block passes, placements should land at z-9, z-18 and so on, one per iteration, and the count should fall between 7 and 12. Each roll value should map to the same template name as before, with 14 to 20 all giving `ar_walkway_2`. A failed block check should leave a gap without shifting later pieces, and a non-`ServerWorld` should place nothing.